The password chosen during registration is kept in preferences under "user_pwd" in plain text and stays there after registration. Instead, SetPwdActivity should pass the password straight on to the profile step, and preferences should keep only a marker that a password is set.

Right now SetPwdActivity writes the raw password into the "user_pwd" preference, from both the keyboard "next" action and the next button. PerfectInfoActivity then reads that preference back for postReg, falling back to "123456" when it is missing. So the password lives only to carry it across one screen. I want SetPwdActivity to put the password in the intent extra "user_pwd" and store only "1" in the preference. PerfectInfoActivity should then take the extra and keep the "123456" fallback when there is none, which probably covers the fast-login path, where SetPwdActivity is not involved.

Reading the preference here would be wrong now, because it would send "1" as the password. The other preference reads stay as they are.

Tests need updating. RegisterActivityTest and a new SetPwdActivityTest should check that the preference holds "1" and that the extra carries the typed password, for both the button and IME_ACTION_NEXT. PerfectInfoActivityTest should supply the password through the intent instead of through preferences.